On the consultant ad store list, the row of evaluator avatars shows the wrong heads. With three or more evaluators, the second and third avatars are hidden even though images are loaded into them. With fewer evaluators, leftover avatar slots from recycled rows stay visible with stale images. Each row should show exactly the avatars it has, up to three.

Right now the adapter loads the first one, two or three entries of evaluateHeads into civ1, civ2 and civ3 with Glide. It calls hide() on civ2 and civ3 in the branch where more than two heads exist, and on civ2 in the branch where exactly two exist. That is backwards: the views that just received an image are the ones being hidden. The single-head branch never touches civ2 or civ3 at all. Because the adapter recycles holders, a row can inherit visibility state and an old image from whatever it showed before.

I want every branch to set the visibility of both civ2 and civ3 explicitly. With more than two heads, both become VISIBLE. With exactly two, civ2 becomes VISIBLE and civ3 is hidden. In the else branch, both are hidden. Setting state in every branch, rather than only where it seems needed, is what makes recycling safe. civ1 is always loaded, and its visibility is probably never changed elsewhere, though I should check that. A test should bind one holder with three heads and then with one head, and check that civ2 and civ3 end up hidden.